The dialog click handler for the preview and image-select screens declares local variables that read activity constants such as PreviewActivity.DEFAULT_VALUE and ImageSelectActivity.NO_VALUE and then never use them. They add noise and draw compiler warnings. Clean them out without changing what any branch does.

In PreviewDialogClickListener, each switch branch starts with a local `int i` that reads a static constant and is never used afterward. Case 0 and case 1 read PreviewActivity.DEFAULT_VALUE, and the default branch reads ImageSelectActivity.NO_VALUE. The real work sits in the lines that follow: casting target, checking the context, finishing the activity, or calling into ImageSelectActivity. The same unused-local pattern probably appears in the other click listeners and callbacks too, so I'll clear it there as well, and in DialogClickHandler drop the imports that only served those reads.

I'm deleting the locals outright rather than, say, renaming them or suppressing the warning, because nothing reads them. Reading a static constant has no effect worth keeping unless the class's static initialiser does something, and that still needs a look before I rely on it. The constants themselves stay in place for any other callers. A test should confirm that each action still finishes or updates the same activity as before.